The document scanner plugin answers "getPictures" on the "cunning_document_scanner" channel, but its code talks to Flutter, Google Play services tasks and Kotlin runtime checks through short, unclear type and method names. Nobody can tell what a call does without tracing it, so maintenance and review are error-prone. The plugin should be written against the public Flutter plugin, method channel and Play services task APIs, using their documented names. Everything callers see stays the same: channel, arguments, defaults, error codes, fallback and request codes.

Right now the plugin implements three interfaces with unclear names, D5.b_2, o_2 and E5.a_2. It keeps its activity binding as E5.b_2 and casts it to w1_2 to call a and b, which add and remove the result listener. The channel is a q_2 that it wires up with b(this). It checks nulls with h.e and reports missing fields with h.i. Tasks come from f0_2.d and f0_2.e, run on P2.j_2.a, and take listeners through a and b. From the surrounding code I can see these are the Flutter plugin lifecycle, MethodChannel, Play services Tasks and the Kotlin intrinsics. The logic works, but the names hide what it does.

My plan is to use the real types directly. The plugin will implement FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, and keep the binding as ActivityPluginBinding. That lets bindActivity call removeActivityResultListener and addActivityResultListener with no casts. The activity comes from getActivity, cast to FlutterActivity, and the channel is a MethodChannel built from getBinaryMessenger. In onMethodCall I read call.method and call.argument, store the MethodChannel.Result without casting, and answer unknown methods with notImplemented. For tasks I use Tasks.forException and Tasks.forResult, run them on TaskExecutors.MAIN_THREAD, attach addOnSuccessListener and addOnFailureListener, and read GOOGLE_PLAY_SERVICES_VERSION_CODE. I could instead wrap the existing aliases behind a thin adapter. That would add a layer and still leave the call sites unclear, so calling the APIs directly is the simpler choice.

The precondition helper needs care. z_2.a takes the message first and the condition second, but Preconditions.checkArgument takes the condition first, so the arguments have to be swapped. If I get this wrong, noOfPages of 0 or less would stop failing. The defaults must stay as they are: 50 pages, gallery import off, and the result-formats array holding 101. The result must still be stored before any launch so the success and failure listeners can answer it. The activity cast should keep its current behaviour: the activity is cast to a concrete class now, and it still will be. onDetachedFromEngine must still clear the handler, and it must still throw through the uninitialized-property path when the channel was never set. The scanner internals stay as they are (r4.a_2, s4.b_2, p4 and x2), apart from the Feature arrays and the version lookup.

Other files use the plugin's fields, so they have to follow. ScannerActions and ScanResultHandler read plugin.activity and plugin.result, so they need FlutterActivity and MethodChannel.Result, with error calls where b was used before. ScanResultHandler must implement OnFailureListener with onFailure, because addOnFailureListener expects that. The activity-result listener must implement PluginRegistry.ActivityResultListener, or addActivityResultListener will not accept it. The success listener F5.b_2 still has to be an OnSuccessListener, and I need to check that. The install listener p4.b_2.a also needs checking, to confirm it fits addOnFailureListener.

A few edge cases matter. The l4.a_2 failures (low RAM below 1.7 GB, outdated Play services and a null PendingIntent) must still reach the fallback activity with request code 3548983. The IntentSender launch keeps 3548984. On rebind, the single listener is removed before it is added again, so it is never registered twice.

Tests should cover the following. "getPictures" on "cunning_document_scanner" reaches the handler, and any other method gets notImplemented. Missing arguments fall back to 50 pages and no gallery import. noOfPages of 0 throws IllegalArgumentException with the existing page-limit message. Reattaching after a config change leaves exactly one result listener. Detaching from the engine sets the handler to null. An l4.a_2 failure starts the fallback activity with maxNumDocuments set to the page limit.